The Wi-Fi and Bluetooth click listeners that MainActivity uses have names ending in a bare "2", WifiToggleListener2 and BluetoothToggleListener2. The suffix says nothing about what the classes are. They should have names that show they are the main screen's Wi-Fi and Bluetooth toggles, so readers stop guessing which variant is live.

In MainActivity, the click listeners are wired to each quick-settings layout. Most of them have descriptive names such as GpsToggleListener, AirplaneModeToggleListener and BrightnessCycleListener. The Wi-Fi and Bluetooth ones are the exception: WifiToggleListener2 and BluetoothToggleListener2. Each takes the MainActivity in its constructor and keeps it in an `activity` field. The Wi-Fi one flips the icon at once, before the radio confirms. The Bluetooth one fetches the adapter on every click and shows a toast when the adapter is null. The "2" hints at an older version that may or may not still exist.

I am renaming both classes to MainWifiToggleListener and MainBluetoothToggleListener, moving each file to match and updating the two constructions in MainActivity. Behaviour stays the same. Since both classes are package-private, I still need a search for any other references to the old names. Compiling the project is the real check here, plus a quick tap on both toggles to confirm they still respond.